Several local variables across the app have meaningless or misspelled names. In the lottery result screen, the list of numbers built for the "不等于" relation is called `fnt`. That hides its purpose and makes the code harder to read and maintain. The names should say what the values hold. Behaviour must not change.

In KaiJiangSxActivity, this branch runs when `weizhi` is not "号码" and `guanxi` is "不等于". It walks the numbers from 1 up to (but not including) 50. Each number not flagged by `dajiu` goes into a local list, and that list is returned. Otherwise `listNum` comes back as is. The list is really the complement of the looked-up set within that range, but its name, `fnt`, tells a reader nothing. I'm renaming it `complement`. That matches what it holds and the nearby comment about taking the opposite numbers.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. No callers need updating. The loop bounds, the `dajiu` check and the return paths stay exactly as they are. The same cleanup runs through other classes, such as `psram` becoming `postParams` and `qqqq` becoming `year`, and each is local too, except the GridAdapter field `test1` becoming `words`. A test only has to pin down that "不等于" still returns the numbers from 1 to 49 that are missing from `listNum`, and that other relations still return `listNum` unchanged.